In StatusBarManager's notch delegate selection, the branches for ROMs with the primary property or a case-insensitive manufacturer match currently build RequestClient and SplashController. Those classes are not notch handlers. On such devices the status bar gets an unusable delegate. These ROMs should get ordinary, working notch handling instead.

The manager walks through RomDetector checks to pick a notch delegate. Most branches build a real notch implementation, such as FlagNotchImpl. Two branches do not. The hasPrimaryProperty branch builds a RequestClient, and the matchesManufacturerIgnoreCase branch builds a SplashController. By their names, these belong to networking and splash screens, not notch handling. So on those ROMs the delegate probably has no notch behaviour, or the wrong behaviour. There is no vendor-specific handler for either ROM, so the honest choice is DefaultNotchImpl, the plain handler this file already imports. I'd rather not reuse FlagNotchImpl or ReflectNotchImpl here, since those assume vendor APIs that these ROMs may not have. I'll add a short comment saying there is no vendor handler. Once both uses are gone, the two imports can go as well.

I still need to check that DefaultNotchImpl works with the same interface that delegate expects. I also need to check whether RequestClient or SplashController was being created here for a side effect that other code relies on. The other branches stay as they are, including their encodeKey and recordEvent calls. A test should fake RomDetector so that hasPrimaryProperty returns true, and separately so that only matchesManufacturerIgnoreCase matches. In both cases it should assert that the delegate is a DefaultNotchImpl. It should also confirm that the earlier branches still take priority over these two.